The screen transitions are routed through two wrapper helpers, `setupActivity` and `afterFinish`. Their names hide that they only play slide animations, so it is unclear at each call site what happens. Screens should name the slide-in direction directly, and the transitions should look the same as now.

BluetoothUtils has two one-line helpers. `setupActivity` calls `slideInFromRight`, and `afterFinish` calls `slideInFromLeft`, which overrides the pending transition with the slide-from-left and slide-to-right animations. Screens such as CheckBatteryLevelActivity and BluetoothPermissionApp_Activity call `setupActivity` in onCreate and `afterFinish` after finish() in onBackPressed. The wrappers add nothing but indirection, and their names suggest setup or cleanup work that does not happen. I could rename them, but the slide methods already exist and describe the effect. So I remove both wrappers and have each screen call `slideInFromRight` in onCreate and `slideInFromLeft` after finish().

Removing the wrappers breaks any caller I miss, so I have to search the whole project for `setupActivity` and `afterFinish`. Every caller needs the same switch, and the compiler will flag any I miss. Behaviour should stay exactly the same: the same animation resources, called at the same points. A check should confirm that each screen still slides in from the right when opened and slides out to the right on back.